Several Epoxy item models keep their row data in plain fields instead of Epoxy attributes. The book-details picture row is one of them. Diffing ignores these fields, so a row whose data changes may not be rebound, and stale content can stay on screen. Every data and callback field these models bind should count toward change detection.

In EBookDetailsPicItemView, `bean` (a PictureItemBean) and `block` (the click lambda) are plain lateinit properties. Epoxy's generated equals/hashCode only cover fields annotated with @EpoxyAttribute. When the controller rebuilds with a different PictureItemBean under the same id, the model probably looks unchanged, bind is skipped, and the old picture stays. The fix is to annotate both fields and import EpoxyAttribute. The generated builder should then expose setters for them, so the call sites that build this model need a check to confirm they still compile and set the fields.

I'm doing the same across the sibling models and dropping the comments that describe those fields as plain, non-attribute fields. `block` is a lambda, so its equality is probably by reference. A new lambda on each build will likely mark the model changed and trigger a rebind, which is acceptable. A test should confirm that swapping only the bean triggers a rebind.